Our view-binding classes look up child views through a call named ViewBindings.a, which has an unclear name and takes its arguments in a confusing (id, rootView) order. They should use the readable androidx lookup, findChildViewById(rootView, id), so the binding code is easier to follow and keep up to date.

In this month picker binding, the bind method fetches ibtnLeft, ibtnRight and tvMonth one after another through ViewBindings.a(id, rootView). After each lookup it breaks out of the missingId block on null, so id names the first view that is absent. The name a says nothing about what the call does, and its argument order is the reverse of findChildViewById(rootView, id), which reads much more clearly. I am switching each call to that form and keeping the casts, the ids and the null checks as they are, so the lookup order and the missing-id reporting stay the same. This file still uses raw numeric ids such as 2131363100. I am leaving those alone here, although they are worth a look later.

The same rename applies to the sibling bindings, including the period picker, the pop-HTML layouts, the browser activities and the payment requirements item. Some of those also need their R$id, R$layout or R.ViewIds references changed to R.id and R.layout. I still need to confirm that the project's androidx viewbinding dependency provides findChildViewById with this signature. A test should bind a layout with one id removed and check that the exception names that first missing id.